The ball class (Blob) still calls math and vector helpers under cryptic names: com.badlogic.gdx.math.b, Vector2 methods named b and c, and a body field named weight. The rest of the board and world code now uses the library's readable API. Blob should use that same API, with no change to how balls spawn, detect the hamster or burst into smaller balls. Right now it is hard to read and does not match its neighbours.

Blob does three things with these helpers. In its constructor it picks a random start angle through com.badlogic.gdx.math.b.a(360). In its update it checks whether the hamster's position is within radius + 0.4 of the ball through a Vector2 method named b. When a full-size ball bursts, it builds a spoke position and velocity with a Vector2 method c, then computes spin from b.c(0.5F) plus body.weight. The other classes, such as Arm, PhysicsWorld and Hamster, already use MathUtils, Array, add, sub, set, dst, x and y. Blob is left behind, so its calls no longer read like the API around them.

I will map each call to its readable name by how it is used. The random calls become MathUtils.random, the reach check becomes epsilonEquals with the same radius + 0.4F tolerance, and the offset calls become add. The spin term is the one I need to read most closely. Its intent is a random kick added to the body's current spin, so the field should be angularVelocity, not weight. I am keeping the fully qualified com.badlogic.gdx.math.MathUtils form, which matches how the code already spells it, so I don't need an import. A test should pin down three things: a spawned ball gets an angle between 0 and 360, onBlobReached fires once when the hamster comes within the tolerance, and burst children come out with radius 0.13F and a spin based on the parent's angular velocity.